The composition local that carries the ThemeModeStore is named `storeReviewManagerLocal`. It has nothing to do with store reviews, so anyone reading the activities or theme composables is misled about what is being provided and read. It should carry a name that says it holds the theme store, and the same value should keep being provided and read.

In AccountActivity, Content puts three values into the provided array: the navigator, the parent activity, and a ThemeModeStore built from the activity's sharedPreferences. The store goes in under `FeatureLocals.storeReviewManagerLocal`, held in a local variable `reviewManagerLocal`. Many other places provide or read the store through that same local. These include the BrimeVio, Quiz, VeldaNex, LevelTest, VeldeRixDetail and Support activities, the shared Content composable, baseBottomSheetContent, SupportScreen and MainAppContent. The whole problem is naming.

I'm renaming the local to `themeLocal` everywhere, including comments that mention the old name. A provider and a reader that use different names would leave the reader with no provided value, so the rename has to be complete. The null guard on sharedPreferences stays as it is. The declaration in FeatureLocals needs updating too, and I should search for any leftover `storeReviewManagerLocal` uses. A test should check that a composable inside AccountActivity's Content can read a ThemeModeStore from `themeLocal`.